The challenge-level code is hard to follow because its names describe the wrong things. In the challenge base class, the goal check is called updateScoreView, the completion screen is shown by initViews, and the board-change callback uses parameters named time, s and board. The bubble listener has the same problem: a popped group comes in as a "long click" and emptied columns as a "row selected". Methods and parameters should be named after what they actually do, with no change in gameplay, so new challenge types can be added without guessing.

Today BaseChallengeGameActivity declares an abstract boolean updateScoreView that each challenge implements as its goal test: target score reached, exact column count matched, and probably the color quotas in the color challenge too. When onBubblesChanged reports a board change, the class calls the base handling, then that test, and on true calls initViews, which inflates level_completed. Neither name fits. initViews shows the completion screen, and updateScoreView reads like the score-label refresh that BaseGameActivity calls after adding points. The callback's parameters are named time, s and board, the listener interface names them newCount, totalCount and views, and BaseGameActivity calls them row and col, so the three disagree. I am renaming the goal test to isLevelCompleted and the screen method to showLevelCompleted, and giving onBubblesChanged the same row, col and bubbles names everywhere.

Because BubblesListener changes as well, I also have to rename onBubbleLongClicked to onGroupPopped(color, size) and onRowSelected to onColumnsCleared(count). That means updating every implementer and every call site, and any class that still uses an old name has to be found. This is a rename only: the comparison logic stays as it is (>= for score, == for columns, clamping for colors). Tests should check that completion still appears exactly when each challenge's condition turns true after a board change, and not before.